The compose size-modifier helpers are imported from `androidx.compose.foundation.layout.y7_2`. That name tells readers nothing and makes spacer and sizing calls hard to follow. Every caller in the UI modules, including the switch singletons, should refer to these helpers by a clear, descriptive class name.

Right now the switch singleton's lambda draws its gap with `SpacerKt.a(y7_2.B(d0_2.a_5, 10), composer, 6)`. The same `y7_2` helpers (`i`, `h`, `w`, `B`) also appear in the closed-form step, the editable additional-data spacer, the service step view, the comments section and the login screen. The class holds the sizing modifiers, so I am renaming it to `SizeKt`, in line with `SpacerKt`, `PaddingKt` and `BackgroundKt`. A local alias or wrapper is the other option the code suggests, but that would leave two names for the same thing.

In this file only the import and the one call site change. The method name `B`, the receiver `d0_2.a_5`, the size 10 and the changed flag 6 all stay the same. Other files that still import `y7_2` need a check so they switch together, or they will stop compiling. A test should check that the switch still lays out a spacer of the same size.